The field `isEnabled` on the game thread actually means "no network connection", but its name says the opposite. That makes checks like the ranking path in the title menu easy to misread. Rename it so every reader sees that true means offline, with no change in behaviour.

The activity sets `isEnabled` first from the airplane-mode setting. It then overwrites it in both branches of the connectivity check, so it ends up true only when neither mobile nor wifi is connected. In the title menu, button 3's ranking path goes to `MenuAni[2] = 19` when the flag is true and to 12 otherwise. After `LoadGamefromFile(true)`, `ExistSaveFile` is called only when the flag is false. Read as "enabled", both of these look inverted, which invites a wrong "fix". I rename the field to `isOffline` and keep every condition exactly as it is, instead of renaming to something positive and flipping each test. Flipping means touching every comparison and risks a missed negation.

The declaration on the thread, the activity's assignments and MDN check, Logo's state checks, the other menu file's case 8, and the comment in the step-5 block all have to move together, and the code should compile with no trace of the old name left. The existing activity test should assert `isOffline` is false when wifi is connected, and it ideally also covers the no-connection case being true.